The frame message bean in com.calrovia.ble.bean is named `s`, and its methods are `a`, `FE`, `CE` and `c`. None of these names say what they are. Every connection channel, the dispatcher, the frame reader and the SDK test use this class, so the names make the code hard to read and hard to change. The class and its accessors need names that describe their role, and all callers should use them.

Today the `WechatConnection` handler checks `msg.obj instanceof s`, casts the object to get the raw frame bytes, and later builds a new `s` for each parsed packet. `ConnectionListener` puts `s` objects on the device handler with arg1 2, and `FrameReader` reads the device through `FE()`. The class itself is small. It extends HandlerMessage, holds a sport, and wraps the device and characteristic getters. So the problem is only its naming. The class describes a received frame on its way to the parser, so I am renaming it to FrameMessage. The accessors become setSport, getDevice, getCharacteristic and setCharacteristic. These follow the setter and getter style HandlerMessage already uses, such as setLsDevice and setData.

A bridge class would let old callers keep working, but it would leave the odd names in the code. The class is only used inside this project, so I am renaming every reference directly. Here that means the import, the instanceof check, the cast and the construction. WorkflowConnection, CallbackDispatcher, FrameReader, ConnectionListener and WearableSdkTest need the same edit. I still need to search the project for any other uses of `s`, `FE` or `c`. Behaviour must not change, so the existing SDK test that builds a message and feeds it a weight packet should still pass without any change to its assertions.